Every stage layout's buildStage currently takes the app's own GameWorld as its third parameter, and it is imported from several different packages. Stages should depend on the shared engine's host abstraction instead, so the stage code builds against one common, library-level type.

GroundLevelTwo overrides buildStage(SyncList, SyncList, GameWorld) from StageScene and imports GameWorld from app.world. Other stages import it from app.stage, and one imports it from a bare world package. This suggests the world type is not settled in one place. The parameter is only a handle on the running game for the stage builder, so the shared engine's GameHost interface in jp.ne.valrevex.util.andr_applet.game is the natural type. Keeping GameWorld and merely unifying its package would still tie every stage to one app class.

StageScene's abstract signature probably has to change at the same moment, because the @Override would otherwise fail. Every subclass then moves in lockstep: BossStage2, CastleStage, CaveStage, MineStageOne and the rest, including StageLayoutDelta's stray base.StageScene import. I still need to check whether any stage body calls a GameWorld-only method through the parameter. If one does, GameHost has to expose it or the call needs a cast. A compile of all stages is the real test, and the layout data in these files stays as it is.